In BufferedCanvas, the static helper that creates or recycles the shared painter is named as if it painted a layer, which misleads readers. Related classes have similar misnamed members. The helper's name should say what it does, so the paint path reads correctly and future edits don't misuse it.

The private static helper called paintLayer does no painting. Its doc comment says it creates and/or recycles the one static painter: it builds a new Painter from the given Graphics when none exists, and otherwise reuses the existing one. The paint path calls it twice. In the buffered branch it is passed the frame buffer's graphics. In the direct branch it is passed the screen graphics, just before onPaintBuffer(painter). A reader seeing paintLayer(imageGraphics) would expect drawing to happen there.

I'm renaming it preparePainter and updating both call sites. Since it is private, nothing outside this class refers to it, so the rename needs no other edits. Behaviour stays the same, so there is nothing new to test. A compile plus a quick check that the buffered and unbuffered paint paths still render covers it. The same cleanup gives clearer names to cancel and retake handling in LoadingCanvas and CameraCanvas.